The car price result screen shows the total in kyat as a raw "lakh" figure with two decimals, and USD amounts are pre-rounded to cents in the code. The kyat total should read the same way as car prices in the listings, so users see consistent figures across the app.

Right now showResult builds the kyat total by dividing total_with_income_tax_in_kyat by 1000, rounding, dividing by 100.0, passing that to Utils.formatPrice and appending " lakh". That is a one-off format that doesn't match how listing prices are shown. The listings already go through Utils.formatCarPriceListings, which takes a value in lakh and a Context, so I'll pass total_with_income_tax_in_kyat / 100000 and `this`, and let that helper own the units and suffix. The hand-built "lakh" text goes away.

In money(), the USD branch rounds to cents with Math.round(dollars * 100) / 100.0 before formatting. I'll pass dollars straight to Utils.formatPrice. That probably relies on formatPrice doing its own decimal handling for a double, and I still need to confirm it does. The kyat branch of money() stays as it is. A test should check a large kyat total, for example one crore or more, and a fractional USD value, against the listing output.